In the place details list, rows can show another place's details after scrolling. When a place's fuel price comes as plain text, the price field is not filled in, so it stays blank or keeps an old value. Each row should always show its own place's details and fuel price.

PlaceDetailsViewHolder is an inner class, so when bind() reads placeDetails it reads the field of the PlaceDetailsRow that created the holder. RecyclerView reuses holders across rows. When another row's bind hands that holder in and calls holder.bind(), the holder still renders the first row's placeDetails, so the data is stale. Separately, the ifHasPlaintext callback is empty, so fuelPriceText is never set in that branch. On a reused holder it keeps whatever text it showed before.

I'll give the holder its own mutable placeDetails property. It starts from the creating row's value, and the row's bind sets it just before calling holder.bind(). Because the holder's property shadows the outer one, bind() then reads the current row's data without any other edits. Creating a new holder per row would work too, but it would defeat recycling. In the plaintext branch I'll set fuelPriceText from placeDetails.FuelPrice.

A test should bind one holder with two different rows in turn and check that the second row's values show. It should also check that a plaintext price fills fuelPriceText.